The voucher-discount popup in RegisterSuccessFragment is still built on the older CustomPopWindow, while the other popups in the buy flow use a single BuyManager dropdown popup. The registration screen should use the same popup as those screens: same width as the anchor line, focusable, closed by an outside tap, and dimming the activity to 0.5. This keeps popup behaviour consistent across screens and leaves one popup implementation to maintain.

Right now the fragment keeps a CustomPopWindow field. It builds it with PopupWindowBuilder using setView, setFocusable, setSize(pawidth, -1), setOutsideTouchable and setBackgroundDimAmount(0.5F). It then calls showAsDropDown with a Gravity.CENTER argument. BuyManager's builder exposes setContentView, setSize and setBackgroundAlpha, and its showAsDropDown takes only the anchor and two offsets. So I switch the import and the field type to BuyManager, rename the builder calls, and drop the gravity argument. The popup still opens 10 pixels below lineText at the same width. Dimming now comes from BuyManager setting the host activity window's alpha while the popup is showing and restoring it to 1.0 on dismiss. It walks ContextWrapper bases to find the activity, so getActivity() works.

The other popups (RedPacketGainPopup, VoucherDiscountPopup, GiftBagPopup) move to the same setContentView/setSize/setBackgroundAlpha/create chain, so every caller matches. A test should pin down three things: the popup is anchored under lineText with pawidth, an outside tap dismisses it, and the window alpha returns to 1.0 afterwards. I also need to check whether the dropped Gravity import is still used anywhere else in this file.